The water-ticket order confirmation presenter's sticky-event handlers call EventBus through the unclear methods `k` and `ch`, which do not match EventBus's public API. Received water-ticket and address events should be cleared with EventBus's documented methods, so the code builds and a sticky event is not delivered twice.

Right now `onWaterTikiReceive` calls `k(WaterTikiInfoInterface.class)` and then `ch(waterTiki)`. `onAddressReceive` calls `k(Address.class)`. The intent is clear: consume the sticky event so a later registration doesn't replay it. But `k` and `ch` are not names the EventBus API exposes, so I'm mapping them to `removeStickyEvent(Class)` and `removeStickyEvent(Object)`. I'm keeping both forms in the water-ticket handler. EventBus stores sticky events keyed by the posted event's concrete class. Removing by the interface class probably clears nothing when a concrete implementation was posted, so the instance-based removal is what actually drops it. The address handler removes only by class, which is probably enough for a concrete `Address`, so I'll keep it as it is.

Other presenters and `AddressListFragment` use the same kind of unclear calls. Those need the same treatment: `postSticky` where `bS` is used, `addBodyParameter` in place of `u` on `RequestParams`, and the swipe-menu callbacks and setters renamed. A test should post each sticky event, register the presenter, and then check two things: `getStickyEvent` returns null for the posted class, and re-registering does not deliver the event again.